Removing every session that belongs to one user, through the repository that manages a user's own sessions, cannot be trusted today. Nothing checks that calling it by user id actually clears that user's rows from the sessions table. It should reliably delete them, because logging a user out everywhere depends on those rows going away, and a test should prove it.

In UserJobsTest the user job is already checked end to end: user 2's record is updated and its rows in sessions are gone. The session for user 1, the one the test logged in with in logIn(), is still there. OwnSessionRepository.deleteByIdUser is the path other code probably uses to end all of one user's sessions. Nothing exercises it directly, so a derived delete that is missing a transaction or a modifying marker, or whose query is wrong, could slip through. I still need to look at the repository declaration and fix whatever keeps it from deleting.

I don't want a new test class with its own setup. I'll autowire the repository into this test and call deleteByIdUser(1L) at the end of the existing job test, where the state is known. Once user 2's sessions are cleared, the test should only have user 1's session left, so counting every row in sessions and expecting zero checks two things. User 1's rows are removed, and nothing else was left behind. Checking the whole table, not just the count for iduser 1, also catches rows left behind for any other user.